Checking whether a native ad is a flex ad or a book ad can crash the app. This happens when the ad comes back with an adType string that the app doesn't recognise. Both checks should simply answer false for unknown or missing types, so unexpected server values don't bring the app down.

Right now isFlexAd and isBookAd turn the ad's adType string into an enum with NativeAd.AdType.valueOf and then compare it with flex or book. valueOf throws IllegalArgumentException for any name that isn't in the enum. So a new or misspelled ad type coming from the ad server crashes the check. The comment in isBookAd even says an unknown adType makes valueOf throw. A null ad already gives false, because the safe call yields null and null is never equal to the enum constant.

I'll turn the comparison around. Instead of parsing the string, I'll compare the raw adType string to the constant's name, NativeAd.AdType.flex.name or book.name. I could wrap valueOf in runCatching or search values(), but comparing strings is simpler and avoids the exception entirely. Matching stays case-sensitive, as valueOf was. Tests should check that a null ad, an unknown type, a matching type and a different known type give false, false, true and false.